The generated translation maps, such as AutomaticRepaymentTranslations and its nested sections (repayment options, tooltip, resign popup, resignation box, source product, success screen, summary), cannot be used with call syntax. Call sites that write a node followed by parentheses, for example in a scoped or builder-style lookup, do not compile against these classes. Every map and every nested named node should be callable and hand back itself, so both the property style and the call style work the same way across all translation maps. Without that, consumers write awkward workarounds or avoid the call style entirely.

Right now AutomaticRepaymentTranslations implements TranslationMap, and each nested section is a class implementing NamedTranslationNode, with its parent and a fixed name like "repayment_options" or "summary". The sections hang off lazy properties, and leaf values such as description or button are RichText properties. None of these node classes defines an invoke operator, so writing something like translations.summary() fails to compile. The call style is wanted for consistency, probably so call sites can chain through nodes as if they were accessors.

The simplest fix is a no-op operator fun invoke() = this on the root map and on every nested node class, including deeper ones like Tooltip inside RepaymentOptions. Returning this keeps the concrete type, so after the call the caller still sees the typed properties. A default in the TranslationNode interface would not give that: it would return the interface type and drop the typed properties. Putting it on each class keeps the precise type with no generics. Because this file looks templated, the generator that writes these maps probably needs the same line added per node, or other maps will drift. Those other files still need a look to confirm.

Edge cases are few. The operator must not clash with a translation key named "invoke", and it must not touch lazy initialisation, which it does not, because it returns the existing instance. A test should check that calling the root and each nested node returns the same instance as the property access, and that values read after a call, such as summary().accountNumber, match what the plain property path resolves.